When scrolling the notifications list, rows sometimes show the wrong icon, or a stale spinner, because an icon load started for an earlier notification finishes after the row has been reused. Each row should end up showing only its own notification's icon, or the default icon when it has none.

Right now the adapter calls ImageLoader.loadImage with the notification's icon URL, and the SimpleImageLoadingListener writes the bitmap into holder.imageView and hides the spinner itself. Because loadImage is not tied to any view, the loader has no idea that the holder gets recycled. A slow load for an old notification can still finish later and overwrite whatever the holder now shows, including the default icon set in the no-URL branch. My fix is to switch to displayImage and pass holder.imageView. The loader then keys the task to that view, so starting a new load on the same view drops the earlier one. The listener callbacks stay as they are, and I'll reword the comment to match.

The else branch starts no load, so nothing would replace a pending task there. I'll call cancelDisplayTask on holder.imageView before setting ic_default_notif. A test should bind a holder with a slow URL, then rebind it to a notification with no URL, and check that the default icon and the hidden spinner stay in place.